A RoundImageView whose corner radius gets clamped once, for example while it is laid out small, keeps that smaller radius for good. The stored radius is shrunk and never restored. Growing the view later should bring back the configured rounding instead of the permanently reduced value.

Both path-building methods in RoundImageView clamp the corner radius to half of the smaller of width and height. This "max radius hack" keeps addRoundRect from getting a radius larger than the rect can hold. The trouble is that they write the clamped value back into mRadius. Suppose the outline or clip path is built once while the view is tiny, or even zero-sized before layout. Then mRadius drops to that small value, and every later call clamps against the already reduced number. The configured radius is lost.

The fix is to compute the clamp into a local float for each call, use it for both addRoundRect arguments, and leave mRadius untouched. Both methods need the same treatment, including the inset variant. A test should set a radius, build the path at a small size, then at a large size, and check that the large path uses the full configured radius.